The live-room player tests don't yet cover what happens when the anchor ends the live: viewers should be sent to the live-ended page for that live, and the room should close. Writing that test needs a throwaway IM callback in several places. Today that callback exists only inline inside the login helper, so other tests can't reuse it.

Right now logIn in LiveTestBase logs into the app, then calls EMClient login with an anonymous EMCallBack whose onSuccess, onError and onProgress all do nothing. The new test in LivePlayerActivityTest logs into IM as the anchor a1 and sends a type-6 message to room_l1. That message needs a status callback, and the anchor login needs a callback too. In neither place does the test care about the result, because it reads the outcome from the next started activity instead. Copying the empty anonymous class two more times would be noise.

So I lift it into a protected static final IGNORED on the base class, with a short doc saying it is for calls whose outcome the test reads elsewhere. logIn then passes IGNORED, and its behaviour does not change. The test should pin down that the started intent carries key_fragment 153 and LIVE_ID l1, and that the room is finishing.